The generated strategy classes decide whether a term is a list by comparing its term type with the bare number 2, and in places whether it is a tuple by comparing with 7. In `on$Att_1_1` every alternative repeats the list check three times, so the file is full of unexplained magic numbers. Readers have to remember or look up what 2 means, and nothing ties these checks to the term interface's own type codes. I want these checks to refer to the term types by name, with exactly the same matching and failure behaviour as now.

Right now `on$Att_1_1` has four labelled alternatives, `l1` to `l4`, and each has the same shape. It gets the constructor and the argument list of the current term through the `SSL_get_constructor` and `SSL_get_arguments` primitives. It then checks three times that something is a list of a particular shape: the arguments must be a non-empty list, their tail must be a non-empty list, and the tail after that must be an empty list. That leaves exactly two children, `firstArg` and `secondArg`. Each of those checks compares `getTermType()` against the literal 2 and breaks out of the labelled block on a mismatch, so that alternative fails and the next one is tried.

The only problem is readability and consistency. The number 2 means "list", and in the other strategy classes 7 means "tuple", yet nothing in the expression says so. Some of those classes carry comments that spell out the code, such as "Type code 2 is a list", to make up for it. The term interface already exposes named type codes, `IStrategoTerm.LIST` and `IStrategoTerm.TUPLE`. Comparing against those constants says what is meant and no longer depends on the reader knowing the numbering.

I am keeping the `getTermType()` comparison and only swapping the literal for the constant. An `instanceof IStrategoList` test would also read well. But it asks a different question: it checks which class implements the term, not which type code the term reports. I don't want to risk any change in which terms match. Pulling the three-step two-children check into a shared helper would remove a lot of repetition across `l1` to `l4`. That is a larger restructuring of the control flow around the labelled breaks, though, and it is not what I am after here. A one-for-one replacement keeps each condition visibly identical in structure, including the short-circuit order. The `!=` test comes before the `||`, so the `(IStrategoList)` cast is only reached once the type is known to be a list.

The edge cases are the ones the existing conditions already handle, and they have to stay exactly as they are. A term with no children fails at the first check. A term with one child fails at the second. A term with three or more children fails at the third, because the remaining tail is not empty. A non-list result from `SSL_get_arguments` fails at the first type check. Behaviour stays the same only if `IStrategoTerm.LIST` really equals 2. The comments elsewhere say that 2 is the list code, but I still need to confirm the constant's value in the interface, and likewise that `IStrategoTerm.TUPLE` is 7.

The same literals appear in other strategy classes, so this has to happen across all of them and not only in this file. In `tail_0_0`, `thrd_0_0` and `insert_all_before_0_2`, `== 2` and `!= 2` become `IStrategoTerm.LIST`. In `thrd_0_0` and `update$Object_0_2`, the tuple checks against 7 become `IStrategoTerm.TUPLE`. Comments that exist only to decode a number can be shortened where the constant now says it. Further classes probably use the same pattern, so I should search the project for `getTermType() == 2`, `!= 2` and `== 7` and catch them all in one pass.

Tests should pin down that nothing observable changes. For `on$Att_1_1`, I'd feed terms with zero, one, two and three children to each alternative. Only the two-child case should get past the shape checks, and the others should fall through or fail exactly as before. For the other classes, `tail_0_0` should give `[b, c]` for `[a, b, c]` and the empty list for `[a]`. `thrd_0_0` should give `c` for `[a, b, c, d]` and for `(a, b, c)`, and should fail for a two-element list or a 4-tuple.